The session helper keeps the logged-in user's identifier under a constant named `VENDOR_ID`, but the app is about users and guests, not vendors. The name misleads anyone reading or calling it. It should be named for what it holds, and stored sessions must keep working unchanged.

Today `PreferenceUtils` opens the "LoginValues" preferences, and `CreateSession` stores the passed `UserId` under the public static `VENDOR_ID`, whose value is "User_Id". It also sets `IS_USER_LOGIN` to true. The string value already says "user", so only the Java identifier is wrong. I am renaming the constant to `USER_ID` and keeping the value "User_Id". Changing the value instead, or as well, would orphan ids already saved on devices. A user who had already logged in would look logged in but have no id. Keeping the key string fixed avoids any migration.

`VENDOR_ID` is public static, so other classes probably read it to fetch the id. I need to search the project and update every reference, or it won't compile. This fits a wider naming cleanup going on in the project. No behaviour changes, so a check that `CreateSession` still writes to "User_Id" is enough.